The service environment's endpoint names have been reorganised. The RSA resource client, the Retrofit upload client and the Biblio resource client still build their base addresses from the old getRsaUrl(), uploadUrl and biblioUrl entries. They need to point at the renamed media-handler, Gaia server and assets endpoints so that these calls reach the right services.

Right now AppModule builds three clients from the service environment. RsaResourceApiImpl takes getRsaUrl(). The Retrofit instance, which uses RxJava 1 call adapters and Gson, takes uploadUrl as its base URL. BiblioResourceApiImpl takes biblioUrl. The service environment definition is probably moving to new endpoint names: getMediaHandlerUrl(), gaiaServerUrl and assetsUrl. So these providers have to read the new fields. I keep the builders, clients and converters as they are and swap only the address source. I am not adding an alias on the environment class, because two names for one endpoint tend to drift apart.

I still need to check a few things. Each environment (dev, staging, prod, whatever exists) must define the new values. gaiaServerUrl must end with a slash, or Retrofit will reject it as a base URL. Other callers of the old accessors have to be updated or removed. A test should build each client for each environment and check that its base URL equals the matching new field.